The WebSocketClient code is awkward to read and maintain. There are redundant trailing returns, a parameter named `listenerp`, and a one-off builder local in `init`. I want it tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to the websocket layer are easier to review.

Today `closeWebSocket` ends its try block with a bare `return` right before the catch. `finalize` does the same before its finally. Neither return changes control flow, because the method ends there anyway and the finally still runs. `init` takes `listenerp` and assigns it to `this.listener`. It also builds an `OkHttpClient.Builder` into a local that is used only once to chain the connect timeout, then the read and write timeouts from `ABTestConfig.getSocketTimeout()`.

I'll drop both returns and rename the parameter to `listener`. Because the field and parameter then share a name, the assignment needs `this.listener`, which it already has. I'll inline the builder into the chain. The timeouts, units and the `init` signature stay the same, so callers are unaffected. Other websocket files are getting the same cleanup: imports in place of fully qualified names, plain varargs in `String.format`, and direct field access. A test should confirm that `init` still applies the caller's connect timeout and the configured read and write timeouts, and that close and finalize still behave as before.